SomeExampleFragment calls its host activity and context through unclear single-letter methods, V() and i(). This makes onCreateView and the browser-launch callback hard to read and maintain. They should use the standard AndroidX Fragment accessors so anyone reading the code can tell what each call does.

Today onCreateView calls V() twice. Once to request portrait orientation before inflating fragment_main, and once as the owner passed to ViewModelProvider with AppDnsFactory to get the AdViewModel. The callback's b() method reads i() to get a Context and starts the browser intent only when that is non-null. These names say nothing about their purpose. The behaviour matches requireActivity() and getContext(), so I replace them directly. The comment that mentions i() becomes getContext() as well. The null check has to stay, because getContext() can return null once the fragment is detached. Using requireContext() there would throw instead of quietly skipping the launch.

Other fragments in the project are getting the same cleanup, such as V() and G() in CardExampleThankFragment. I should probably search for any remaining calls to V() or i() elsewhere. A test should check three things. Portrait orientation is still requested on view creation. The view model is still scoped to the activity. Nothing is launched when the context is null.